When a payment status check fails, the loading indicator can keep spinning, because the retry error handler clears loading on a stream the payment screens don't watch. The "don't leave this screen" error flag is also named differently across callers. Loading should stop reliably, with one clear meaning for that flag.

On a failed status check, RetryOnErrorHandler splits on the error. With an exception, it schedules checkStatusIndirectTransaction after 3500 ms and posts a non-fatal ErrorHandler. With a response body and status code, it posts Event(false) to mutableLoadingEvent plus a non-fatal error. Otherwise, it posts Event(false), resets selectedIndex to 0 and posts ErrorHandler(error, true). WalletModeViewModel already clears loading through mutableFlag, and BaseViewModel now aliases _loadingPaymentMethods to mutableFlag. So loading has to go to mutableFlag, in StatusPollingCollector as well, not to a second stream that nothing bridges. I prefer that over also aliasing mutableLoadingEvent, because two names for one event is what caused the drift.

The ErrorHandler flag was passed as isFatal here and as isWarning in WalletModeViewModel. I give every named call site the same name, which is probably the renamed ErrorHandler parameter. I need to check that the positional true in the last branch still binds to that parameter. Tests should check that Event(false) reaches loadingPaymentMethods, that the non-fatal branches stay off the failure screen, and that the last branch resets selectedIndex.